The response adapters check that required fields are present through `ik.a`, a helper whose name says nothing about its purpose. Anyone reading or debugging the parsing code can't tell what the check does. The code should read as an explicit "field must not be missing" assertion from the Apollo API.

In `ErrorResponseAdapter.fromJson`, each of `typename`, `code` and `text` is read in the loop. Each is then passed to `ik.a` together with its JSON name before the `MappedTypes.MappedType` is built. The call probably fails when a required field never appeared, but the name `ik.a` hides that, and the comment above the calls only restates it. I'll call `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api` instead. That makes the intent obvious at the call site, and the comment can name the real method. The other option would be to keep `ik.a` and add comments everywhere, but that keeps the unclear name in every adapter.

This only touches the required-field checks. Argument order and the JSON names stay the same, and the constructor call is unchanged. The same swap is needed in the other adapters that call `ik.a`: the nail list, menu, config, availability and product adapters. Each needs the new import, and the comments that name `ik.a` need updating too. After that, I still need to check whether anything else references `ik.a`. A test should confirm that a payload missing `code` or `text` still fails, with the field name in the error, and that a complete payload parses.